The naming in MapRoadSide is misleading. The wrapped RoadSide is stored in a field named like the wrapper class itself. The constructor parameter uses an odd capitalized name. A method called getRoadSideColor actually returns the road side's status, not a color. I want these names to say what the values really are, so readers and callers don't misread the code. Behaviour should stay exactly as it is.

MapRoadSide holds a RoadSide, a Marker and a list of Polylines. The RoadSide field is called mapRoadSide, which reads as if it referred to the wrapper class. The constructor parameter NewMapRoadSide uses capitalized naming, which is unusual for a local. getRoadSideColor just returns mapRoadSide.getStatus(), so its name promises something it doesn't deliver. I'll rename the field and parameter to roadSide. I'll rename the accessor to getRoadSideStatus so it matches the getStatus call it forwards to. I could keep a deprecated getRoadSideColor alias, but a clean rename seems better for an app-internal class. The field rename touches the constructor, getRoadSide, getRoadSideColor and toString. The values returned don't change.

Callers of getRoadSideColor elsewhere in the project probably exist and need updating. I still need to search for them, and the compiler will flag any I miss. This is the same kind of naming cleanup as the FAQListener parameter going from FAQListItems to faqListItems. A test only needs to confirm that getRoadSideStatus returns the wrapped road side's status and that toString output is unchanged.